Choosing a price range in the search screen's price spinner does nothing for most rows. Apart from ">1000", picking a range leaves the results unfiltered, because the low and high bounds are never set. The analytics step after a search can also crash when the search has no "type" set. Each price row should filter results to its own range, and searches without a type should run without failing.

After removing priceLow and priceHigh, the price handling only continues when selected is non-null and not empty. Every branch for the lower ranges then checks selected.equals(""), which can never be true at that point. So 0–100, 100–300, 300–500, 500–800 and 800–1000 never set any bounds, and only the literal ">1000" branch works. The analytics block casts searchParams.get("type") to String and calls equals on it. If "type" is missing, that throws a NullPointerException, and the price and type listeners can clear filters to "".

I'll compare selected against the spinner's own labels, priceLabels.get(1) through get(5), and leave index 0 alone. Row 0 is the "all" row, which the price listener turns into an empty string, so it already skips every branch. Using the labels list rather than new string literals keeps the comparisons in step with whatever text the spinner shows. That does assume each label's position matches the range its branch writes. I need to check that priceLabels is built in that order, and whether ">1000" is also its last entry. For the type checks I'll put the constant first ("1".equals(...)), so a missing or non-String value simply matches nothing.

A test should select each price row and check that the right priceLow and priceHigh pair is set. It should check that row 0 leaves both unset, and that a search with no "type" entry gets past the analytics block without an exception.